The call event factory still builds call events from an older, separate call model, while the in-call screen's presenters (call buttons, call card, caller lookup) now work on the dialer's own call object and its call-log state. This leaves two models for one call. Events can't be built from the call the UI actually holds, and timing and direction may be read from fields that no longer carry the right meaning. Event building should take the same call object the in-call UI uses, so logged events describe the live call consistently.

Today `createCallEventBuilder` and its helpers `buildCallFlags` and `getLine1Number2` take a `Call3` and read its details from `CallDetails3`. Direction comes from `isIncoming`. For the timing section, the start comes from `callState.startMillis`, the connect time is written into `CallTiming.endMillis`, and `disconnectMillis` is written into `CallTiming.durationMillis`. The constructor also takes a `BlockChecker`. The spam verdicts cast the optional spam info to `CallDetails2` before reading its metadata. The audio route is read through `AudioRouteHolder.INSTANCE.router`. The rest of the in-call UI now passes around `DialerCall` objects, so this factory can't be fed the call the presenters hold.

The cause is a model mismatch, not a logic bug in the event encoding. I want the factory to accept `DialerCall` directly, with `callState` typed as `CallLogState`. The fields then need remapping to what that state actually offers. Direction comes from `wasIncoming`. The timing start comes from the call's `creationTimeMillis`. The connect point comes from `activeWallTimeMillis`. The duration field takes `durationMillis` directly instead of a disconnect timestamp. That last one matters beyond naming. Writing a disconnect timestamp into a field called `durationMillis` is probably wrong, and a real duration fits it better. Writing the active wall time into `endMillis` is kept as the slot it already fills. The naming there is unclear, and I'll leave the slot assignment alone rather than guess.

I could add an adapter that converts a `DialerCall` into the old `Call3` shape and leave the factory untouched. I'd rather not. That keeps two parallel call models alive. It also hides the timing semantics behind a translation layer, which is exactly where the start/duration confusion would persist. Changing the parameter types in place keeps every presence bit, flag position and copy-on-write guard as it is. Only the sources of the values change.

The same reasoning covers the collaborators. The block-check dependency becomes a `DuoManager`, matching what the surrounding components hold. The spam cast becomes `SpamStatus`. Every verdict (stir-shaken, global list, local list, patronus, gcore) still reads the same optional and still yields `Optional.empty()` when spam info is absent, so no flag is added then. The audio route read moves to `AudioRouteHolder.instance.audioState.getRoute()`. Whatever constructs this factory has to pass the new manager type, and that wiring still needs a look.

For edge cases, `durationMillis` may be zero or unset for calls that never became active, and `activeWallTimeMillis` likewise. Those should flow through as-is with their presence bits set, as today, rather than being special-cased. The direction mapping stays at 2 for incoming and 3 otherwise, so a missed or rejected incoming call still has to report `wasIncoming` true for the window size to come out as 1. The line-number lookup still uses the call's own phone account handle. `DialerCall` must expose `getPhoneAccountHandle` and `hasCallCapability` with the same meaning, which probably holds but is worth confirming.

A test should build a `DialerCall` with known `creationTimeMillis`, `activeWallTimeMillis`, `durationMillis` and `wasIncoming`. It should then assert the resulting `CallTiming` start, end and duration values with their count bits 1, 2 and 4, and the direction-derived value for both incoming and outgoing calls. A second case should run with absent spam info and check that no spam flags appear. A third should supply a `SpamStatus` whose global and local entries are set, and check that the matching flags are added.